Three symbology test classes each enlarge the editor window and its preview their own way before encoding big symbols. One drags the preview to a size, one maximizes it, and one finds the preview by searching the frame's components. Two of them also carry their own copy of the same string-repeating helper. These setups have drifted apart and are hard to compare. I want one shared way to get a larger window and preview at a requested size, and one shared repeat helper, so every test sets up large symbols the same way.

In Pdf417Test, start() runs its setup on the event thread. It sets the editor frame to 1280x900, validates it, and looks up the first JInternalFrame with Editor.find. It sizes that frame to 700x700 and calls SquareFramePanel.updateLayout on its parent, cast to SquareFramePanel. QrCodeTest sets the frame to 1200x1000 and maximizes the SquareFramePanel's internal frame, with a try/catch for PropertyVetoException. DataMatrixTest sets 1250x850 and sizes editor.app.preview.frame to 515x545 directly. Pdf417Test and QrCodeTest each define the same repeat(String, int), which pads a StringBuffer and cuts it to the length.

I'm putting an enlarge(previewWidth, previewHeight) method on Editor, modelled on the DataMatrix version. It takes the preview straight from app.preview rather than searching the component tree. A search returns whichever JInternalFrame comes first, which only probably is the preview. Going through app.preview also removes Pdf417Test's cast and its JInternalFrame import. I'm dropping maximizing for QR Code and asking for an explicit 900x900 instead, so every test names the preview size it depends on. The window size becomes fixed at 1280x1000 for all three. That is tall enough for the 900-pixel preview, and it means one fewer parameter. The repeat helper moves to Editor as a static method, and the call sites become Editor.repeat.

The window changes for all three tests: Pdf417 goes from 900 to 1000 tall, DataMatrix from 1250x850 to 1280x1000, and QR Code from 1200x1000 with a maximized preview to an explicit preview. The tests mostly depend on the preview size, so a small change in window size should probably be harmless. Still, DataMatrixTest's comment says the web address must stay off the symbol, and that needs a check at the new window size. For QR Code, 900x900 has to give version 40 more than a pixel per module, as its doc comment now says. That needs confirming against whatever size maximizing used to give.

No new behaviour needs its own test. The existing expectations are what pin this down. PDF417 must still reach 89 rows at 6 columns and stay within the 90-row limit. QR Code versions 38 to 40 must still decode. The DataMatrix 144x144 must still get the three pixels per module that zxing's detector needs. If any of these fails after moving to enlarge, the chosen preview size is too small, and the fix is to raise it rather than bring back a per-test setup.